The chat input box binding, and a number of other bindings, activities and adapters, look up their views through a `ViewIds` namespace on the app's resource class, reached as `R.ViewIds` or through a direct import. The project's view ids are probably exposed only under the standard `R.id`, so these references do not resolve and the module fails to build. Every lookup should use the standard resource ids, so that the project compiles and each binding still finds the same views, in the same order, as it does today.

Right now the chat input box binding imports `cn.velmeria.pengpeng.R.ViewIds` alongside `R` itself. Its bind logic sits inside a labelled `missingId` block. For each child it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The only normal exit is the return at the end of the block. A break falls through to the throw after it, and because `id` is recorded at each step, the missing view can be reported. Around the middle of the block, `rootView` is cast to `LinearLayout` for `chatInputRootLayout`, after the earlier lookups have passed.

The problem is the namespace. Android view ids are normally published on the resource class as `R.id.<name>`, and I expect `ViewIds` is not a member of `R` in this project. That would make every `ViewIds.*` reference, and the import itself, fail to compile. The same pattern shows up elsewhere in two forms. Some files import `R.ViewIds` and use the bare name, like this binding and the new-style chat input box. Others write `R.ViewIds.x` inline, such as the group input box, the time-limit setting, the call animation, the left voice message, and the map mood bindings. Plain code like `InteractionNotifyUI` and `ChooseHorseLastResultAdapter` does it too, calling `findViewById(R.ViewIds...)`.

I could make `ViewIds` exist instead, for example as a holder class that mirrors the ids. I don't want that. The resource class is not something I maintain by hand, and a parallel table of ids would drift from the layouts the first time someone adds a view. Pointing every reference at `R.id` keeps one source of truth, and it matches how every other Android codebase reads. So I will drop the `ViewIds` import here and rewrite each assignment to `R.id.<same name>`. I will keep the identifier after the prefix exactly as it is: `chat_chat_hall_flower`, `chat_daodao_limit`, `chat_input_box_edit_text`, `chat_red_envelop` and the rest. The `R` import already exists, so nothing new needs importing.

Behaviour inside the block should not move. The lookup order stays the same, the null checks and `break missingId` stay, and the cast of `rootView` to `LinearLayout` stays where it is, between the record lookup and the send-gift lookup. If a view under one of these ids has the wrong type, it will still throw ClassCastException at assignment rather than break out. One case needs care: the same id can be typed differently across layouts. `chat_input_send_msg` is a `Button` here and in the group input box, but an `ImageView` in the new input box. That stays as it is, since I'm only changing where the integer comes from. I also need to confirm that every name I reference really exists under `R.id`. Names like `chat_chat_hall_flower` and `chat_chat_hall_publish` are bound to the fields `chatZalviRaFlower` and `chatZalviRaPublish`, and that field naming is unclear to me. The ids themselves must still match the layout XML.

The change has to be project-wide to be useful. The bindings and classes I already know about are only part of it. I'll search for both `R.ViewIds` and the bare `ViewIds.` form after an import, because leaving one behind keeps the build broken. Any remaining import of `R.ViewIds` has to go as well.

For tests, the main check is that the module compiles with no reference to `ViewIds` left. Beyond that, I'd inflate the chat input box layout and bind it, asserting that every field is non-null and that the root is the `LinearLayout`. Then I'd bind a layout with one of these ids removed and confirm the constructor throws instead of returning a half-filled binding. One quick check on `findViewById` in `InteractionNotifyUI` and the horse adapter would confirm the plain lookups still resolve their views.